In partner sign-in, the step-up path only emits the auth result to collectors. It does not finish sign-in with the access token, so the caller never gets a completed result. Step-up should complete sign-in the way the normal path does. The federation next-step data must still be available afterward.

Right now `preCreateAccountLinkAction` on the step-up path just emits `federationResult.authResult` into `_authResultFlow`. The comment above it says this path neither creates a link nor calls finish, so sign-in is left hanging. `getFederationNextStepData` pulls its next step from `_resultFlow` by filtering for `IdentityProviderSignInUpResult.Canceled` and mapping `federationNextStep`. That ties next-step discovery to a cancel result, which no longer fits once step-up actually completes. I'll have the action call `completeSignInWithAccessToken(federationResult, intuitBaggage, timedMeasurement)`, probably the same completion the regular path uses, so metrics and baggage stay consistent. The stale comment needs updating too.

For the next step, I'll read from the auth result stream instead of the cancel result. It gets wrapped in `ChallengeRequiredFlow` and then `FederationNextStepFlow`, both still to be written, which pick out challenge-required auth results and extract their federation next step. I still need to check whether `completeSignInWithAccessToken` emits to `_authResultFlow`. If it doesn't, `getFederationNextStepData` would never see a value. Tests should pin down that step-up produces a finished sign-in result, and that `getFederationNextStepData` returns data when a challenge-required result arrives and null when the flow ends without one.